Several Android API calls across the app pass bare numbers instead of the framework's named constants, so readers have to lean on comments to decode them. The sharedPreferences setup in AppClass.onCreate is one of these. Each value should be readable on its own, with behaviour unchanged.

In AppClass.onCreate the preferences file "com.crickt.ground.pref" is opened with a mode of 0. The comment above the call has to explain that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop that part of the comment. I'll keep the note that this is the file getPrefrences() returns and that it stays null until onCreate reaches this line, because that is still true and still useful. MODE_PRIVATE is 0, so the file and its contents stay the same. I should still check whether Context is already imported in this class.

The same cleanup applies to the other files. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setGravity(17) becomes Gravity.CENTER, applyDimension(1, …) becomes COMPLEX_UNIT_DIP, and SDK_INT >= 22 becomes LOLLIPOP_MR1, with imports added where needed. Because no behaviour changes, there is nothing new to test. The app only needs to build and to read the same stored values as before.